The creation-extras provider in app.market is written against short, unclear names such as ca.j_2, ba.a_2, s9.d_2, o0_2, h_2 and d2.a_2. Nobody can tell what it does without tracing each one. Its sibling providers, for the factory and the view model store, are being moved onto the real Kotlin and AndroidX types. This class should match them, so it reads as a plain Function0 over an owner Lazy. Its behaviour must stay the same: the owner's default creation extras when available, otherwise the shared empty extras, never null.

Today the class extends ca.j_2 and implements ba.a_2, keeps a d_2 owner lazy, and does its work in d(). That method resolves the owner through o0_2.a(ownerLazy). If the owner is an h_2, it asks it for getDefaultViewModelCreationExtras(). If the result is null, it falls back to d2.a_2.a_3.b. The logic is sound, but every name hides what it stands for. The factory and store providers are getting the real names, so leaving this one alone would mix two vocabularies in one package.

I'll make it extend Lambda and implement Function0 with invoke(). The field and constructor will take kotlin.Lazy, and the owner will be read as ownerLazy.getValue() cast to ViewModelStoreOwner. The type check becomes HasDefaultViewModelProviderFactory, the local becomes CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. This follows the same pattern as the factory and store providers, and the ui.market CreationExtrasProvider is also being made to fall back to CreationExtras.Empty the same way. I'll keep the existing null-check structure so the control flow stays the same. The comments still mention h_2 and d2.a_2.a_3.b, so they should be reworded to the new names. The imports for FragmentViewModelLazyKt look unused here and probably go.

Callers still pass in s9.d_2 objects. I need to check that whatever builds this provider now passes a kotlin.Lazy, and that whatever invokes it calls invoke() instead of d(). Tests should pin down two things. An owner implementing HasDefaultViewModelProviderFactory must get its own extras back. An owner that doesn't implement it, or that returns null, must get CreationExtras.Empty.INSTANCE and never null.